When a new account is created, the user's password goes into the background job's input data, and that data is stored persistently by the work scheduler. A plaintext password should never be written to disk this way. The sign-up job still has to send the password to the server, but nothing about it should be persisted.

Right now `CreateUserWorker.enqueue` puts email, password, names, image URI and other fields into a `Data` object. `doWork` later reads them back with `getInputData` and builds the request body. WorkManager persists input `Data` in its database, so the password sits there in plaintext for as long as the work record exists. I want the password kept only in process memory. A static volatile field on the worker, set in `enqueue` and read in `doWork`, does that. I'm not encrypting the value before putting it in `Data`, because that brings in key handling and still leaves a stored copy.

The trade-off is that if the process dies before the work runs, or the work is retried after a restart, the field is null. In that case `doWork` should return `failure("SOMETHING_WENT_WRONG")` instead of sending a null password. A second enqueue would also overwrite the field, but sign-up is probably a single flow, so that is acceptable. A test should check that the persisted input data has no "password" key, and that `doWork` fails cleanly when no password is held.